In the unreviewed accessory sell list, a slow response from an earlier page request can come back after the user has refreshed or loaded another page. It then overwrites or appends to the wrong page and shows wrong or duplicated rows. Responses for a page the list no longer expects should be ignored.

Right now `requestList()` fires a request whose `onSuccess` and `onError` callbacks read the fragment's current `pageIndex` when they run, not the value at the time of the call. If a user pulls to refresh while a load-more is still in flight, `pageIndex` is reset to 1. The stale page-2 response then enters the `pageIndex == 1` branch and replaces the whole list with page-2 data. An error from an old request can likewise call `showEmptyView()` and turn off pull-load over a list that is fine. I'll capture the page number in a final local when the request starts. Both callbacks return early if it no longer matches `pageIndex`. I'm keeping the `super` calls ahead of the check so the base callback behaviour stays as it is.

Cancelling the in-flight request is another option, but I'd have to check whether the HTTP layer exposes a cancel handle. A stale-guard is local and needs no other changes. One gap remains: two requests for the same page number, such as two quick refreshes, still both apply, since the guard only compares page numbers. That is acceptable here because the result is the same page. The same-page case may still need a look in `HomeAccessorySellReviewFragment`, which builds a near-identical request. A test should start a page-2 request, reset to page 1, deliver the page-2 response late, and confirm the list and empty view stay unchanged.